The private helper that redraws a template side, currently spelled uuuuuuuuuuuupdateTemplateView, has a garbled name that is hard to read, search for and type. It appears in the five-side tag bind fragment and in the two-side LCD bind fragment, with many call sites for every side. I want it renamed to the obvious updateTemplateView everywhere it is declared and called. The rename must not change behaviour: each side should still render with the same arguments and at the same moments, and empty template data should still return early without touching the view.

Today each fragment declares a private uuuuuuuuuuuupdateTemplateView taking a TemplateView, the demo data string, a template id and a preview map of String to Pair. Per its doc comment, it returns early when the template string is empty and leaves the view as it was. In this file it is called in three kinds of places. One is the loop that sorts incoming items by it.map?.side, "A" through "E", stores demaData and preview for that side, then redraws it with an empty template id. Another is the updatePreviewA/B helpers, which always store the preview but redraw only when demaDataA or demaDataB is non-empty. The third is the retry callbacks, which pass the image URL as templateId using named arguments. The odd spelling is unclear in origin and has no meaning of its own. It is simply noise.

The fix is a plain rename of the declaration and every call site to updateTemplateView. I considered leaving the old name as a forwarding alias, but these functions are private, so no outside caller can depend on the name. An alias would only keep the garbled spelling alive. Because the parameter names teTemplate, demaData, templateId and map do not change, the named-argument calls in the retry callbacks keep compiling as they are.

What else has to change is every declaration and use in each fragment that has this helper. That includes the updatePreviewC/D/E helpers and the side-C/D/E callbacks, not only the A and B ones here. The two-side LCD fragment has its own private copy, which also needs renaming. I should grep the project for the old spelling afterwards, because any call I miss will fail to compile. I also need to check that the new name does not clash with an inherited or existing member called updateTemplateView in the base classes, for example TagBindAutoConnectFragment. A clash there could quietly change which function a call resolves to.

No behaviour changes, so compiling is the main check. If there is a test for the preview handling, it should confirm two things. Setting a preview for a side with empty demo data still does not redraw. An item for an unrecognised side still changes nothing.